Some names in the tracker and stats code say the wrong thing about their values. A constructor parameter called `coroutineScope` is really a coroutine context. A local called `days` holds an epoch cutoff, not a count of days. In the stats store, a lambda named for days actually works in hours. Names should match what the values are, so readers and callers aren't misled.

In AnrTracker the constructor takes `coroutineScope: CoroutineContext = Dispatchers.IO` and wraps it in `CoroutineScope(...)`, so the parameter is a context, not a scope. I'll rename it `coroutineContext`. In `deleteOutdatedEvents`, `days` holds the result of `getEpochDaysFromNow(today, maxRecordDays)`, which is then passed to `deleteOutdatedEvents` as a limit. I'll call it `epochLimit`, which matches the `epochLimit =` argument name the stats store's DAO call already uses. Behaviour must not change: same dispatcher default, same call, same eventType.

The bigger risk is in StatsLocalStore. Its `getEpochDaysFromNow` default subtracts `TimeUnit.HOURS`, and it is fed `maxHistoryHours` and `historyHours`. So the name is wrong and the function is right. I'll rename it to `getEpochHoursFromNow` with an `hours` parameter and keep the arithmetic. I'll also rename `coroutineDispatchers` to `coroutineContext` in `createInstance`. Callers that pass these arguments by name, probably tests, and any that pass AnrTracker's `coroutineScope` by name need a look and an update. A test should check that the cutoff passed to the DAO is still now minus the configured hours.